When a document lesson is opened from the records list, the lesson number passed to the document viewers comes from the row's place in the list, not from the lesson's real sort order. Opening a lesson should report its actual lesson number so viewers label and track it correctly.

In the item click handling, both document branches fill a param with the lesson id, name, doc type detail and play URL. Both set the lesson sort to position + 1 before starting DocH5WebViewActivity or DocWebViewActivity. The adapter position only matches the lesson's sequence when the list shows every lesson in order from the first. Anything else gives the wrong number: a filtered list, records mixed with headers, or rows from several courses. The item already carries its own sort number through getSortnum(), so I pass that in both branches instead.

I leave lesson.getId() and the other fields as they are. I still need to check that getSortnum() returns the same type setLesson_sort expects. I also need to check whether it is 1-based like the old value, and what it returns when the server leaves it empty. A test should open a lesson that is not the first row and check that the sort the viewer receives equals the item's sort number.